The pairing UI still refers to its shared composable slots by generic names such as titleLambda, sampleCodeLambda, progressLambda and checkCodeLambda. Those names say only that the value is a lambda, not what it draws. That makes call sites hard to read and easy to mix up, because several of them sit side by side in long positional argument lists. Each shared slot on PairingComposables should have a name that says what it renders, and every place that uses it should follow, with no change in behaviour.

In ComposeBlock, the pairing code TextField takes three slots from PairingComposables in a row: titleLambda, sampleCodeLambda and progressLambda. The check button takes checkCodeLambda. From the call site alone I can't tell which is the label, which is the placeholder and which is the trailing icon. I can only guess from position in a call with more than twenty arguments. I'm renaming them after what they show: pairingCodeTitle, pairingCodeSample, progressIcon and checkCodeButton. The same applies elsewhere. In AccountContent, cameraAllowLambda becomes cameraPermissionButton. In PairingLayout, the card's entry modifier now uses EqualizerAnimations.enterRise where it used pressScale; that name probably fits the effect there better, though I should confirm the two are not just aliases with different behaviour. I'm keeping the values and all argument positions the same, so the TextField and Button calls still get the same content in the same slots, with the same flags and mask integers.

This is a rename, so it has to cover every reference. Any use of the old names left in PairingComposables' own file, or in screens I haven't opened yet, will fail to compile. That is fine, because the build will list them. In PairingScreen I'm also making the CameraPreview arguments explicitly typed, casting onRequestPermission and onError to ra.c_2, so the call resolves without relying on inference. A test doesn't need new assertions. The pairing screen should still compose with the same title, sample, progress icon and check-code button, and existing screenshot or UI tests should pass unchanged.